When I open the repeat-day picker from the add-alarm screen and back out without choosing anything, my previous repeat choice is lost, and under "不重复" the day wheel stays hidden. Cancelling the picker should leave the alarm's repeat setting and day wheel exactly as they were.

In onActivityResult on the alarm-add screen, weekStr is overwritten straight from the returned extra before anything checks it. When the picker is dismissed, data or its extras are null, so toString yields "null". The existing guard catches that and returns early, but weekStr has already been replaced, so the user's earlier selection (for example "w6,w7") is gone for whatever reads weekStr later. The day wheel visibility is also left untouched on this path. It probably gets hidden when the picker is opened, so under the "不重复" type it never comes back.

My fix is to hold the old weekStr in a local before assigning. In the empty-or-"null" branch I restore it, and if tvType reads "不重复" I make wheelviewDay visible again. I prefer this to checking requestCode or resultCode. The comment notes the request code isn't checked, and a cancelled result may still arrive with no extras, so validating the value itself covers both cases.

A test should open the picker, cancel, and assert two things. First, the saved repeat days are unchanged. Second, the day wheel is visible under "不重复" and not shown for other types.